The text dialog always highlights the first sentence when it opens, even when it is opened for a different sentence. That is misleading, because the caller passes in which sentence the user is on, and the dialog ignores it. The dialog should open with the requested sentence highlighted. Tapping another sentence should then move the highlight there and clear the starting sentence's color correctly, however long or short the earlier sentences are. The dialog should also no longer require or read the first sentence just to work out where the starting highlight ends.

Right now the first build of the combined text loops over nativeSentencesArray and gives the blue color to whichever entry has index 0. Every other entry is black. Each sentence gets a click span. When one is tapped, its handler removes the existing ForegroundColorSpans and puts a blue one over the tapped sentence. The starting highlight lives inside the MyClickSpan and not in a ForegroundColorSpan, so the removal loop can't clear it. To hide it, the handler lays a black span from 0 to firstSpannedText.length(). That value is computed up front only for this purpose, by converting nativeSentencesArray[0] a second time. So sentenceNumber never affects the first render.

My fix is to capture sentenceNumber in a final local, initialNumber, so the inner click handler can use it. The loop then colors the entry at that index blue instead of index 0. The black cover span also needs the right range. I record it while building, in a small final int array, initialRange. The start is the builder's length just before that sentence is appended, and the end is the start plus spannedText.length(). Both values count characters after HTML conversion, which matches the offsets the comment says the handler works in. I considered recomputing the offsets inside the click handler by summing the converted lengths of the earlier sentences. That repeats work the loop already does, and any difference in what gets appended between sentences would make it drift. Recording the range during the build avoids both problems. Once that is in place, firstSpannedText is no longer needed and the extra conversion of entry 0 goes away.

There are edge cases. If sentenceNumber falls outside the array, no entry matches. initialRange then stays at 0,0, and the black span becomes an empty range at the start, which should do no harm, although nothing starts highlighted. Tapping the starting sentence skips the black span, as before. I should check whether anything between sentences is appended after the spanned text. If something is, my end offset still covers only the sentence itself, which is the range I want.

A test should open the dialog with a non-zero sentenceNumber and assert that only that sentence is blue. It should then tap a different sentence and confirm the starting one turns black. Sentences containing HTML entities should be included, so the test checks that the offsets follow the converted text and not the raw string.